In RingAllActivity, the code that builds the diagram bitmap keeps the picture's width and height in variables named radiusX and radiusY. They are not radii: they hold GeneralValues.maxX and maxY and go straight into Bitmap.createBitmap. The misleading names make the out-of-memory retry logic harder to follow. The variables should be renamed so they say what they hold, with no change in behaviour.

Right now the method reads GeneralValues.maxX and maxY into radiusX and radiusY and passes them to Bitmap.createBitmap with ARGB_8888. On IllegalArgumentException it gives up with no picture. On OutOfMemoryError it takes 100 off the second value and tries again, stopping once either value drops below zero. The comments already talk about "sizes" and "the height", so "radius" clashes with both the comments and the way the values are used. That mismatch is the whole problem; the logic is fine.

I'm renaming the two locals to width and height everywhere they appear in this method: the declarations, the createBitmap call, the decrement, and the below-zero check. Nothing outside the method uses them, so no other file changes. The retry order, the step of 100, and the exit condition all stay the same. A test doesn't need to catch anything new. It only needs to confirm the bitmap still comes out at maxX by maxY, and that under memory pressure it still ends up shorter or null as before.